Traffic cars in the race cannot hit the player. The player drives straight through them without losing speed or health, so traffic is only scenery. A crash in the player's lane should slow the player and cost health, but only once for a quick series of hits. A head-on crash should stop both cars. This needs a test.

Today the race loop updates and moves only the player. A placeholder comment says the traffic and the hits still have to come. The traffic cars are placed at race start, but they neither drive on their own nor collide. I am giving Actor a collide check against the player. Both cars are put in the street's own direction, so the two cars' positions can be compared whether or not either car runs reversed. A crash needs the same track and closeness of no more than 600 along and 400 across. Same direction takes the player to three quarters of the slower speed. Opposite directions zero both cars. Damage of 10 is gated by a hurt timer set to 30 frames, so a second contact right away does not hurt again.

The test should pin several cases. A rear contact sets the player's speed to traffic.speed * 3 / 4 and health drops from 200 to 190. An immediate repeat contact leaves health at 190. A car at the opposite lateral offset does not collide. A reversed car near the street's far end, met head-on, stops both cars. Placing that car relies on how project() mirrors reversed positions, so the test should use segmentCounts. The test also has to set GameCanvas.player.